The shared state field that holds the large stock-pond font size is named and commented as a blink count ("闪烁次数"). In reality it holds a text size, set to 24% of the width or font scale. Anyone reading or using it is misled about what it holds. It should be renamed to say it is the stock-pond big font size, and its comment should state how it is computed. Behaviour must stay the same.

In NewInitScreen, both sizing branches set AppState.blinkCount to 24/100 of a base. One branch uses widthPercent and the other uses fontSize. Those are the same scaling rules that give labelTextSize, titleFontWidth and nameTextSize, so the value is a font size and not a count of blinks. The name and the AppState comment "闪烁次数" are wrong. That invites misuse, such as using it as an animation counter. I'm renaming the field to stockPondFontBig and rewriting its comment as "股票池大字, 24% of widthPercent or fontSize". I'm not adding a new field and leaving the old one in place, because two names for one value would drift apart.

The 24/100 factor in both branches stays as it is, so computed sizes don't change. The rest of the project probably still reads blinkCount in drawing code for the stock pond. Every such reference must be updated, or the build breaks. I still need a project-wide search to find them. A test should pin down that after initialisation, stockPondFontBig equals widthPercent*24/100 in one branch and fontSize*24/100 in the other.